The list helper in CommonUtils is called `isEmpty`, yet it returns true only when the list is non-null and has at least one element. Every caller reads as if it acts on empty lists, which is misleading and invites bugs. The helper and its call sites should read what they actually test, with no change in behaviour.

Today `CommonUtils.isEmpty(List)` returns `list != null && list.size() > 0`. Its Javadoc already says it returns true when the list has data, but the name says the opposite. In this complaint-record screen, the success handler builds or refreshes `MyComplaintRecordAdpter` only when `isEmpty(complaintRecordList)` is true. That means it acts only when records exist, yet the code reads as if it acts when there are none. The same inverted reading runs through the repair, complaint, message-record and authority-config screens and the history adapter. The DeviceRepairActivity comments even have to spell out "when CommonUtils.isEmpty returns true".

I'm renaming the method to `isNotEmpty` and leaving its body alone. Negating the body and then negating every caller is the alternative, but it touches logic in every file and risks flipping a branch. A pure rename keeps each branch exactly as it is. The rename means every call site has to be updated, and the DeviceRepairActivity comments along with them. Other call sites in the project still need a search. A test should pin down that `isNotEmpty` returns false for null and for an empty list, and true for a list with one or more elements.